When an edit text view is bound a second time, its IME options end up wrong. The new keyboard action is added on top of whatever action bits are already there, so the result is a corrupted action. A view that is rebound, for example one recycled in a list, should end up with exactly the one action it is bound with.

In BindingLambda, a `when` maps the div's action value to an IME action code. It then sets `editText.imeOptions = imeOptions + action`. The existing comment assumes the action bits are clear to begin with. That holds on the first bind, where options 0x10000000 plus action 6 give 0x10000006. On a rebind the previous action is still in the low bits, so 0x10000003 plus 6 gives 0x10000009. That is a different, wrong action. Views under RecyclerView get rebound routinely, so this is a real case. The nearby listener code already handles rebinding by clearing stale handlers, and the IME action should be reset in the same way.

The fix is to mask out the action bits with `EditorInfo.IME_MASK_ACTION.inv()` before adding the new action, and to update the comment to match. Switching `+` to a bitwise `or` is not enough: OR-ing 3 with 6 still mixes the two values. Clearing the bits also keeps every non-action flag, such as 0x10000000, untouched. This needs an import of EditorInfo. A test should bind a view twice with different actions and check the final value, for example that 0x10000003 rebound with action 6 gives 0x10000006. It should also check that a first bind still gives the same result as before.